In ComplexNumber64, the toString-style formatting methods, toPolarString(int) and its rectangular counterpart, put the result into a local variable named str and then return it on the next line. This is a small readability cleanup to return the expression directly. Output must stay byte-for-byte identical, including the separate sign handling for the imaginary part.

Both formatting methods in ComplexNumber64 build a bracketed string, store it in a local str, and then return str. The variable adds nothing. It is never reused or changed, so it is only noise that static analysis tends to flag as an "immediately returned" local. I'll return the concatenation directly. I won't extract a shared helper: the two methods format different things, real/imaginary versus magnitude/angle. The same pattern is being cleaned up in ComplexNumber32 and in the mask variable in MerkyHashCodeBuilder, so one consistent small change fits better than a redesign.

The behaviour must not change. Rectangular output still uses " - " when getImaginaryComponent() is below 0.0 and otherwise " + ", with the magnitude printed via Math.abs. The getter calls and their order stay the same, so any form-switching side effects are unchanged. The explanatory comment inside the rectangular method stays. A test should pin exact output for a positive and a negative imaginary part, and for the polar string at a given fmtDecimalScale.